Across the clock widgets, the code that schedules the first refresh reads LauncherState.apps into a local list that is never used. It also keeps List and ListEntry imports that serve only that read. This dead code clutters every widget and misleads readers into thinking the widgets depend on the app list. It should go, with clock behaviour unchanged.

In DateClockView2 the constructor and startUpdates each build a Handler and a ClockUpdater4 and post it with a 350 ms delay. Just before posting, both copy LauncherState.apps into a local `apps` that nothing reads. The same unused assignment, under names like `apps`, `entries` or `appEntries`, appears before postDelayed in DigitalClockView, SimpleClockView, ArcTimeView, TextClockView6, GreetingView2 and the other clock widgets. Reading a static field into an unused local has no effect, so deleting it changes nothing at runtime.

I'm removing the dead locals rather than putting the list to use, because no widget needs app data to draw time. Once the locals go, java.util.List and app.model.ListEntry have no remaining use in these files, so those imports go as well. The LauncherState import stays because other code in each file probably still uses it, and I should check each file to confirm. The 350 ms first refresh must stay exactly as it is. Tests only need to show that each widget still compiles and posts its first update after the same delay.